Helpers such as the 3D rotation animation, debug logging, the puzzle database and the resource ids are reached as nested members of a single AppResources holder. Callers should refer to them as separate top-level classes in the app.core package. Grouping everything behind one outer class adds coupling and makes call sites harder to follow.

In FlipAnimationRunnable's run, when Game.hiddenPuzzleView is visible (getVisibility() == 0), it builds a 0-to-90-degree flip around the view's centre using AppResources.Rotate3dAnimation. It then sets the duration to 1000 and the repeat count to 0, and applies an AccelerateInterpolator. The only thing that changes here is how the rotation class is referenced: it becomes app.core.Rotate3dAnimation, written fully qualified, as the sibling files do for DebugLog, PuzzleDatabase and DimenResourceIds. The constructor arguments and the animation setup stay as they are, so the behaviour should not change.

I use fully qualified names rather than single-class imports so that every caller follows one pattern. Other files drop their now-unused AppResources import. This file's import list still needs checking for a leftover import that would stop compiling once the nested type is gone. A test should check that the flip still runs with the same duration, interpolator and pivot.